The SSK join tests stop at the signed-application document screen and never tap the Download link there. A user who has just signed the application expects that link to save the PDF and open it in a viewer. A regression in saving or opening the file would go unnoticed. Both the organisation and the individual join flows should check this end to end. After the tap, a PDF viewer should be launched for the saved file, and that file should really be a PDF.

Today the shared helper confirmEditAndSign goes from the confirmation screen through the organisation form, the signature and the success dialog, and it stops once JoinSskDocumentFragment appears. Both tests that use it then only look at the server's registryStore. So nothing checks what happens when the user taps Download on the document screen. I want to extend the helper instead of writing a new test, because both the organisation and the individual flows should cover the download. I'm renaming it confirmEditSignAndDownload so the name says what it now does.

After tapping R.id.downloadTextView, I wait for Robolectric's shadow activity to report a next started activity, since saving the file may be asynchronous. Then I assert that the intent is ACTION_VIEW with type "application/pdf". I find the single ".pdf" file in the activity's external Documents directory and check that the intent's data URI ends with that file's name. I also check that the file's first four bytes read "%PDF", so an empty or wrong file fails the test instead of slipping through. This probably depends on the app saving into that directory and exposing it through FileProvider, which I still need to confirm in the fragment.

FileProvider keeps a static cache of path roots per authority. Each Robolectric test gets its own files directory, so a root cached by an earlier test would point to the wrong place. In ServicesTest I add a @Before step that clears the cache through reflection, so each test behaves like a fresh process. Using single() on the PDF list also catches the case where a leftover or duplicate file is written.